The test suite has a test asserting that tapping a field a second time while its picker is open opens no second picker, for both the service field and the provider field. That check should no longer sit in the jobs test class. The suite should keep covering the other picker behaviours without this test.

Right now `aSecondTapOnAFieldWhosePickerIsOpenOpensNoSecondPicker` starts the SDK and opens home. It waits for the progress dialog to hide, then taps `layout_service` twice and asserts there is exactly one `SelectDialogFragment` in the query fragment's child fragment manager. It then picks "Electricity" and "EVNHN", waits for the pickers to close, and repeats the double tap on `layout_provider`. The test leans on timing through `waitUntil` and `idle`, and it covers a single concern: guarding against a duplicate picker. That concern doesn't really belong with the jobs-oriented tests around it.

The plan is to drop the whole test method and leave the neighbouring tests untouched, including the provider-search logo test. Nothing else in this file refers to it. The shared helpers (`pickers`-style lookups, `row`, `waitUntil`) are probably still used by the other tests, so I'll keep them. Whether this behaviour is still covered somewhere else needs a separate look, because after this the double-tap guard is no longer exercised here.